In the news comment list, indentation does not follow the reply structure. A top-level comment with no replies is drawn indented 38dp as if it were a reply, so a page of ordinary comments looks like a cascade of replies. Only real replies, meaning entries under a listed comment's replies, should be indented. Every other comment should sit flush, whether or not it has replies. Separately, the adapter keeps the voice button of every row it has ever bound, so scrolling up and down grows that collection without limit. It should hold only the buttons of rows currently on screen.

Today CommentListAdapter decides whether an entry is a comment from the entry itself. isComment returns true only when getReplyComments() is non-null and non-empty. A standalone comment with no replies therefore fails the check, gets the 38dp left padding on news_comment_ll_or_toother, and is also treated as a "last reply" by isLastReturnInfo. Whether something is a reply depends on its relation to other entries, not on whether it has children. So I'll have isComment scan listInner and return false only when some entry's reply list contains the current one. Everything else counts as top-level and keeps updating lastCommentIndex. The cost is a linear scan per bind. That is acceptable for a comment page, and it reuses the same contains relation the data already carries. isLastReturnInfo inherits the fix through isComment, but its comment needs rewording.

The second problem is buttonList. getView adds holder.voiceButton on every bind and never removes anything, so recycled and rebound rows pile up. The list is only there so every button can be reset to the idle background when reading starts, ends or is interrupted. Buttons whose views are no longer attached are useless for that. Before adding, I'll drop entries whose getWindowToken() is null, walking backwards so removal by index stays correct. This avoids having to track which holder is recycled.

The test builds 15 comments for one news item, a second apart, with the newest replying to "listed-comment-13". The first three rows should read 评论13, 评论14, 评论12, and only the middle one should have positive left padding. After scrolling repeatedly between selection 14 and 0, the test reads buttonList by reflection and asserts it holds at most three times the visible child count.